When the pictorial slide screen opens with a glance id that is not the cached one, it looks up the stored glance on the main thread. Room rejects that query, so the lookup fails. The lookup should run where Room allows it, so the requested glance loads as expected.

The code that picks the content for the slide has two paths. If AppStoreHolder.glanceContent has the same id as fetchedImageId, it reuses that cached object. Otherwise it calls glanceRepository.getGlanceContent(id) on the GlanceContentManager2 returned by GlanceSdkRegistry.getContentManager(). That call runs directly inside whatever coroutine wraps this block, and given the symptom that coroutine is probably on the main dispatcher. Room throws when a query runs on the main thread, so every time the cache misses with a non-null fetchedImageId, the lookup breaks.

The call sits inside a suspend context already, so the smallest fix is to wrap only the repository call in withContext(Dispatchers.IO). I prefer that to moving the whole launch onto IO, because the result then comes back on the calling dispatcher and any UI work after it stays where it is. The cache-hit path and a null fetchedImageId still return without any dispatcher switch. I still need to confirm the imports for withContext and Dispatchers, and that the enclosing block really is a coroutine. A test should pin down that a cache miss loads the content without Room's main-thread exception.